When a video is picked or loaded for a goods listing, the thumbnail extraction never releases its MediaMetadataRetriever. Repeated edits leak native resources. The retriever should always be freed, including on failure. The comment on the picture-count check is also misleading and should describe the real rule.

The thumbnail code in EditGoodsInfoViewModel creates a MediaMetadataRetriever inside the try block on Dispatchers.IO. It calls setDataSource with a header map, so it works for network URIs too, then reads frameAtTime. It never calls release. MediaMetadataRetriever holds native resources, so each video selection probably leaks one until finalization. To fix this I create the retriever before the try so it is in scope in a finally block, and release it there. That covers both success and the swallowed exception path. A failed setDataSource still leaves the thumbnail null, as before. A test should check that release happens even when setDataSource throws, and that the bitmap is still returned on success.

Separately, the comment above the pics.size < 3 check claims that one real picture or a video is enough. That is wrong. A video takes the video slot's place and does not add to the count, so at least one real picture is needed. Two slots plus one picture gives 3. I am only correcting the comment. The check itself stays as is.